In MLSorter's per-item feature computation, the local holding a CompletionItemAndSession is named `itemAndSubSession`. It wraps the whole completion session view, not a sub-session. The misleading name confuses readers, and it should say plainly what the value holds.

For each indexed completion item, the sorter builds two wrappers. One is a CompletionItemAndIndex, used for item-only feature providers. The other is a CompletionItemAndSession, built from the item, its index and completionSessionMLView, and passed to MLUnitCompletionItemAndSession.with when itemAndSessionFeatureProviders is non-empty. That second local is called itemAndSubSession, but the code does nothing with a sub-session. It is simply the item paired with the session view. The name should mirror its type and its sibling itemAndIndex, so itemAndSession is the natural choice.

This is a pure rename of a local inside the associate lambda. Only its declaration and its one use in the computeFeaturesFromProviders call need updating. There is no behavior change and nothing outside this block references it. No new test is needed; existing sorter tests should keep passing unchanged.